Reading an activity's on-screen texts is done by a walker kept private inside AppRun, so no other harness code can reuse it and any copy may drift. We want one shared way to read those texts, with the same output, while callers keep using AppRun.texts.

Today AppRun.texts starts at the window's decor view and walks it depth-first in child order. It stops at any view whose visibility is not VISIBLE, which also skips that view's whole subtree. It appends the text of every TextView whose text is not empty, each followed by a newline. Since buttons and edit fields are TextViews, their labels and contents are included too. I want this rule to live in one place, so I am handing the call to Host.texts in the standin package (the package name is unclear to me) and dropping the private collect helper. That also removes the ViewGroup and TextView imports.

I keep the public signature of AppRun.texts(Activity) so existing tests need no edits. I still need to check that the shared implementation gives the same output: the same traversal order, hidden subtrees skipped, empty texts skipped, and a trailing newline after each entry. A test should pin all four of these on a small layout with nested hidden and empty views.